RelationShipWritePosTransformer carries state and accessors nobody uses: an outputEntityName field threaded through its constructor, plus getRelations() and Relation.getSourceFields(). This dead weight obscures what the transformer actually needs and forces callers to pass a value for nothing. Trim it, keeping behaviour unchanged.

The transformer stores outputEntityName and a list of Relation objects, but only the relations matter to the conversion. The name is passed through the protected constructor and kept in a field, but probably nothing reads it. getRelations() and Relation.getSourceFields() also seem to have no callers; that still needs a project-wide check before deleting them. I'll drop the field and the constructor parameter, along with both getters. The public static factory buildRelationShipWritePosTransformer still takes outputEntityName, and I'll keep that signature so its callers don't break. It just ignores the value and builds the transformer from relations alone.

Anything that calls the protected constructor has to change too. AlgoXRelationShipWritePosTransformer forwards to super(relations), and FAFDataSyncPOJO no longer needs to store or pass outputEntityName. Since the class is Serializable, dropping a field changes the serialized shape under the same serialVersionUID. I should check that no persisted instances exist. A test should confirm that relation lookups through the transformer give the same results as before.